The ClassDecl constructor and its static _ClassDecl factory each take seven parameters on a single very long line, and InterfaceDecl has the same problem. These signatures are hard to read and review. Reformat them so each parameter sits on its own line, matching the project's style, with no change in behaviour or API.

Right now ClassDecl declares its constructor and the static _ClassDecl factory with all seven parameters crammed onto one line: loc, modifiers, name, formalTypeArguments, superClass, interfaces, members. It reads badly and wraps awkwardly in diffs. New code, such as a converter from the apex-parser tree and printer tests, builds these nodes directly, so the signatures get read a lot. I'll put one parameter per line with a continuation indent. Types, names and order stay exactly as they are. The bodies stay the same, including the field assignments and the delegating call in _ClassDecl, which still fits on its own line.

This is whitespace only, so callers are unaffected and nothing else has to change for correctness. For consistency I'll apply the same layout to InterfaceDecl's constructor and _InterfaceDecl, and other AST node classes probably deserve a look too. No new test is needed beyond confirming that the existing code that constructs ClassDecl still compiles and that the printer output is the same.